When the my-moments screen gets a result back from a post it opened, the list refreshes through the general community loader instead of reloading the user's own posts. The refresh should bring back the user's own moments, every page already seen, without duplicates.

Today the result branch in CommunityActivity always calls loadMore(page, pageSize * currPage). That reloads from page 1 with a size covering every page seen so far, and isResult keeps currPage from being reset. The my-moments mode (activityType == IntentAction.VALUE.ACTIVITY_MY_MOMENTS) fills its list through loadUserList, not loadMore, so the refresh pulls the wrong feed into it. The fix is to branch on activityType and call loadUserList with the same page and size for my moments. loadUserList only appends to communityList, so the list must be cleared first or the old rows would stay and be doubled.

The other activity types keep calling loadMore exactly as before. A test should open my moments, page past the first page, return the result code from a post, and check that the list holds only the user's own posts, every page up to currPage, with no repeats.